The file helpers that save bitmaps and strings to disk live in a utility class whose name, FileUtils2, gives no hint of its purpose or of how it differs from other file utilities. Callers across the theme app, including the online-resource cache path in ActionRunnable, should use a clearly named, theme-specific file utility class, so the code is easier to find and read.

ActionRunnable's cache branch looks at the type of param1. A Drawable is converted with toBitmap(), a Bitmap is used as is, and either one is written to the path of the File in param2 through FileUtils2.saveBitmapFile. Any other type only gets an "OnlineResCache" error log. The problem is not in that logic but in the helper's name. The file helpers are being moved into a utilities class in com.evmerel.theme.utils named ThemeFileUtils, so the old import no longer fits.

A simple alias or delegating wrapper kept under the old name would leave two names for the same thing, so I update callers directly. In this file that means swapping the import and the two saveBitmapFile calls. The Drawable, Bitmap and fallback behaviour stays as it is. The same swap is needed in BitmapPreloadListener, EditThemeApplyDataHelper, OnlineResCacheTask, LiveWallpaperListRepository and DataGatherTask, of which OnlineResCacheTask and DataGatherTask use saveStrToFile. Any remaining FileUtils2 references probably still need a search. A test should check that a Drawable and a Bitmap each produce a file at the given path, and that saveStrToFile still returns its success result.